The camera screen tests do not check the option panels. I want coverage showing that the top-options arrow shows and hides the timer option, and that tapping the preview closes the speed panel when nothing is recording. Otherwise a regression in these basic interactions would go unnoticed.

The test class already drives the fragment through its binding with a tap helper and checks results, for example recorded video sizes. No test covers the panel toggles, so I am adding one that reuses the same tap helper and view-visibility assertions and needs no production changes. The test taps expandTopOptionsBtn twice. It expects ivTimer to be VISIBLE after the first tap and GONE after the second. This pins down that the arrow is a real toggle, not a one-way open. The fragment probably starts with the timer hidden, and the test relies on that, because it expects the first tap to show it. It only checks the state after each tap.

For the speed panel, I tap selectLineSpeed to open it, then tap previewViewImageView. I assert that lineSpeedParent's root is GONE. The test never starts a recording, so this is the idle case the task describes. What the preview tap does while recording still needs a look, and I leave it out of this test.